The shopping mall screen drives its pull-to-refresh and load-more list through calls like `g(true)`, `a(new b_2())` and `F()`, plus types such as `h_2`, `b_2` and `d_2`. Nobody can tell from reading it which switch turns on refresh or which call ends a load. The screen should use the refresh library's named public API for enabling refresh and load-more, registering the listeners and finishing each action, with paging and empty-state behaviour unchanged. The sibling list screens are getting the same treatment, so this screen should match them and stay maintainable.

In `loadData` the screen configures its `SmartRefreshLayout` with three single-letter toggles (`g(true)`, `k(false)`, `m(true)`). It then registers two anonymous listeners through overloads of `a`, one built on `b_2` with a method `a(h_2)` and one on `d_2` with `a_(h_2)`, and ends them with `F()` and `G()`. The failure branch of the product response also calls `p()` on the layout. None of these names says what it does, and the imported types under `layout.a` and `layout.d` are just as unclear. I can't check the flags or finish calls by reading them, and the sibling screens are moving to the library's readable names.

I'll map each call to its named counterpart. The toggles become `setEnableRefresh(true)`, `setEnableAutoLoadMore(false)` and `setEnableLoadMore(true)`. The listeners become `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. `F()` becomes `finishLoadMore()` and `G()` becomes `finishRefresh()`. The imports switch to the `api` and `listener` packages. I'm choosing a straight mapping over restructuring the paging logic, because mixing a rename with behaviour changes would make it hard to confirm that nothing else moved.

The call that needs the most care is `p()` in the error branch. It runs where the empty view is shown and the refresh layout hidden, apparently even during a load-more. I read its intent as ending a pending load-more, so I'll use `finishLoadMore()` there. I should still confirm that it matches the old behaviour and that it is harmless when the failure came from a refresh instead. Timing stays as it is. Load-more calls `finishLoadMore()` right away without the 1000 ms delay the sibling screens pass. Refresh still waits 1000 ms before resetting `pageNo` to 1 and calling `loadProducts(true, pageNo, false, sortType, areaId)`. Other screens that use the old names need the same conversion, and their response callbacks also move to retrofit2's `onResponse` and `body()`.

A test should check the following:
- Refresh and load-more are enabled and auto load-more is disabled.
- When `popularAdapter.isNoMoreData()` is true, load-more leaves `pageNo` unchanged and sends no request.
- Otherwise load-more appends without clearing and without the loading dialog.
- Refresh reloads page 1 after the delay and then finishes.
- A failed response shows `emptyView`, hides the layout, ends load-more and shows `resmsg` in a toast.